Tapping your own avatar in the message list opens the wrong profile, or none at all. The current user's nickname is being sent as the profile lookup id ("queryid"). The tap should open the current user's own profile, looked up by their real user id.

SelfAvatarClickListener reads UserUtil.currentUser when the click happens and starts UserInfoActivity with "queryid" set to getNickname(). The User getters look misused in many places. getNickname() is used where an id is meant, and getAvatar() is used where a display name is meant. So the profile screen gets a nickname it probably cannot look up as an id. The fix here is to pass getUserId(), and to correct the class comment to match. Reading currentUser at click time rather than bind time stays as it is.

The same mix-up runs through OwnHeadClickListener, DynAdapter, UserInfoActivity, TabMoreFm, UserInfoZanActivity and YanYiBaDian2Activity. Those need the matching fix, because UserInfoActivity compares the incoming queryid against currentUser's id. If only some callers change, self-detection breaks. currentUser could be null at click time, and this listener does not check for it, so that still needs a look. A test should check that the intent's "queryid" equals currentUser.getUserId().